When a game mod is saved through the custom binary serializer and loaded again, its hero classes and its weapon bonus and penalty colors are lost. They come back empty or at defaults. A reloaded mod should keep these settings exactly as they were when saved, so that hero class definitions and weapon color highlighting still work.

GameMod's serializeWrite starts with mModFolderName and then writes lists such as mHeroArmorsT, mBuyableTypes and mMonsterTypes. serializeRead reads the same fields in the same order. mHeroClasses, mWeaponBonusColor and mWeaponPenaltyColor are in neither method, so they never reach the binary stream and a loaded mod lacks them. I'll add all three to both methods at the same position, right after the folder name. The list goes through serializer.writeObjectList and readObjectList with a new HeroClass() template, which is how the other lists are handled. The two colors use MySerializer.writeColor and readColor.

This format depends on position, so the read order has to match the write order exactly. Any stream written before this change will now be misread, because the reader will take armor data as hero classes. Old saves probably have to be regenerated. HeroClass also has to implement MySerializable, and that still needs a look. A round-trip test should cover a mod with several hero classes and non-default colors, checking that the classes and both colors come back and that the armors and the fields after them still line up.